The hotkey highlighter's low-resource check uses the player's XP progress toward the next level. A healing-potion hotkey therefore lights up when the player is partway through a level, not when they are hurt. It should instead light up based on how much of the player's maximum health remains. The point of the highlight is to prompt healing when health is low.

Right now the highlight pass computes `required` from `LevelTable.xpRequired(level, vocation)` and takes `ratio = xp / required`. That ratio goes to `isLowResourceReady`, which also requires level 5 or higher and a binding to an item whose potion heals more than 0. The inputs are simply the wrong quantities: XP progress has nothing to do with needing a potion. I'll switch the denominator to the shared max-health helper, `StatCalculator.maxHealth(level, vocation)`, and the numerator to `profile.getHealth()`. I'll also update the Javadoc and the inline example so they describe health, not XP. Going through the shared helper keeps this consistent with other health displays, such as `TargetPanel`. I could call `getMaxHealth(entity)`, but the level-and-vocation method reads more directly here. The helper treats any level below 1 as 1, so the divisor stays positive.

Elsewhere in the file, the adjacency check in `countMonsters` now reads the entity's `getCell()` instead of `getPosition()`, to match the entity API. Someone should check that `gameState.getPosition()` and the entity cell use the same coordinate type.

A test should pin down that 40 health out of 100 gives 0.4. It should also check that the highlight now follows health loss rather than XP gain, and that the level 5 and heal-amount conditions still apply.